Several public methods on GameGrid have names that say the opposite of, or something unrelated to, what they do. isOccupied returns true when visitors can walk on a cell. findTypeAt and findObject look for a nearby animal cage. hasObject checks whether there is room to place an item. Callers and tests read wrongly because of this. The methods should have names that match their behaviour, with no change to the behaviour itself.

Today isOccupied(GridPoint) returns false when the point is off the map or the map says it is not walkable. Its Javadoc says it answers whether visitors may walk there, and the sidewalk collection keeps cells for which it returns true. The name is inverted. A caller such as WanderingAnimal.canMoveToNext reads "occupied" where the logic wants "free to walk". findTypeAt returns the Direction of a cage within distance, and findObject returns that AnimalCage. hasObject returns whether findFreeCellFor(item) is non-null. I am renaming these to isWalkable, findCageDirection, findCageNear and hasRoomFor, and updating the Javadoc reference to findTypeAt. I am not inverting isOccupied's result to fit its old name, because every caller and test already depends on the true-means-walkable meaning.

This is a rename only, so every call site has to move with it. That covers the internal sidewalk loop, WanderingAnimal's movement and blocking checks, getAltFacing, hasAltFacing and the harvest call, GameGridLayer.canPlace, PurchaseAttempt's space check, and the assertions in GameRulesTest. The comment in WanderingAnimal that mentions hasAltFacing still reads correctly. Other usages in the project probably exist and still need a search before I finish. The existing tests already fix the behaviour: a cage cell is not walkable, open ground and sidewalks are. So updating the method names in those assertions is enough to show nothing changed.